The direct-chat drafts loader and the reaction flow are still tied to the old chat repository, while drafts and reactions are meant to be served by the shared data repository. The drafts lookup should read from that repository's network cache, and a resumed reaction should go back into the reaction call.

Today `DirectChatDraftsFunction` holds a `ChatRepository`, takes one in its constructor, and in `invokeSuspend` returns `repository.networkCache.getDrafts()`. The body never suspends, so the function is only a thin read of the drafts. The coupling to `ChatRepository` is the problem, because the direct-chat code is moving onto `DataRepository`. A related issue sits in `ReactContinuation`: it also holds a `ChatRepository`, and on resume it calls `fetchRecord` rather than going back into `react`.

I retype the field, the constructor parameter and the local in `invokeSuspend` to `DataRepository`. The `networkCache.getDrafts()` call stays as it is, which relies on `DataRepository` exposing `networkCache` with the same `getDrafts`. I could add an adapter that keeps `ChatRepository` in place, but that keeps the old dependency alive for no gain. Every caller that builds this function or `ReactContinuation` now has to pass a `DataRepository`, and those call sites still need a look. A test should check that the drafts returned come straight from the data repository's network cache.